The danmu-sending panel in the reading menu no longer builds against the components it uses. The colour and author selector views are read through an `isSelect` property, but they are switched on and off with `setSelect(...)` method calls, which apparently do not resolve. The panel's popup hook also asks for a `ReadingMenuPopup` specifically, which callers holding an ordinary popup window cannot pass. The panel should compile again and should accept a plain Android popup window. Colour selection, author-mode toggling and role clearing must behave exactly as they do now.

The panel keeps nine colour selector views (white, orange, pink, yellow, green, blue and the three gradient ones) and an `authorSelect` view. The colour routine first sets `selectedColor` to 0 when the author selector is on, and otherwise to `position`. It then clears all nine selectors and re-selects one inside a `when` over 0..8, setting the matching text colour on `editAvaterName` and `danmuEdit`. Any value outside that range leaves every selector cleared and the colours untouched. The author toggle and the init path that enables author danmu also turn `authorSelect` on and off.

The code is inconsistent in how it treats the selector state. Reads already use `authorSelect?.isSelect == true`, but writes call `setSelect(true/false)`. The selector is probably a Kotlin class that exposes `isSelect` as a `var`. Kotlin callers cannot call the generated JVM setter by name, so they have to assign the property. That would explain why the writes fail while the reads compile. The fix is to write `isSelect = true` or `isSelect = false` everywhere the method is called today. That covers the nine clears, the nine branch selections, the author enable in the init block, and both branches of the author click handler. I'll keep the change mechanical and the order identical. The clear-all-then-select-one sequence is what gives the out-of-range behaviour, so I won't fold it into a loop or reorder it in this change.

The second issue is `setPopop(popup: ReadingMenuPopup)`. Its body is empty, so the parameter type only restricts which callers can pass something in. Widening it to `android.widget.PopupWindow` lets any popup window be handed over. It still accepts `ReadingMenuPopup` if that type is itself a `PopupWindow` subclass, which I should confirm. The method needs the `PopupWindow` import, and the `ReadingMenuPopup` import probably becomes unused and can go if nothing else in the file refers to it. I'll keep the odd name `setPopop` as it is, because callers use it by that name. I'm not going to store the popup either, since nothing in this class uses it yet.

I could instead add a `setSelect` method to the selector view so existing call sites compile unchanged. That would duplicate the property setter and might clash with the JVM signature the property already generates, so property assignment is cleaner. For the popup, I could keep the narrow type and adapt callers, but with an empty body there is nothing that depends on the narrow type.

The callers of `setPopop` still need a check. Any that pass a `ReadingMenuPopup` should keep compiling if it extends `PopupWindow`, and I can't assume that without looking. The selector view class should also be checked to confirm `isSelect` is a mutable property with a public setter. Behaviour stays the same: selecting the author clears roles, forces white and shows "作者说：". Deselecting the author only hides and empties the label, keeping the current colour and role.

A test should pin down the colour routine. For each position 0..8 with the author off, exactly one selector reports `isSelect` and the edit text shows the matching colour. With the author on, any position resolves to 0 and white. A position such as 9 leaves all nine selectors deselected and the colour unchanged. Toggling the author view twice should end with the label gone and empty, and the colour white. A compile-level check that a plain `PopupWindow` can be passed to `setPopop` covers the signature.